On the Wi-Fi setup "searching for all players" screen, a slideshow image narrower than the screen is not centred. It is pushed off to the left, because its offset comes out negative. Leaving the screen can also crash or misbehave. The slideshow and its timer keep running after the view is destroyed, and cleanup fails when the landscape or portrait bitmaps were never loaded. The image should be centred, and teardown should be clean.

In the animation setup, when bmpWidth is less than parentWidth, the code means to pin the image in the centre with zero duration. It sets fromX and toX to (bmpWidth - parentWidth) / 2. That value is negative in exactly this branch, so the image shifts left instead of being centred. The fix is to flip the subtraction to (parentWidth - bmpWidth) / 2, which is positive here. The else branch, where the image is wider and scrolls to parentWidth - bmpWidth, is already correct and stays as it is.

In onDestroyView the slideshow is never stopped, so its timer can probably still fire and touch bitmaps after they are recycled and nulled. I call endAnimation() first, before any recycling. That is safer than guarding every timer callback, and it keeps the stop logic in the method that already exists for it. The recycling code then indexes mBitmapLand[0] and mBitmapPort[0] straight away. If either array was never allocated (for example, if the view is destroyed before the images load, or only one orientation was used), or onDestroyView runs twice, that throws a NullPointerException. I wrap each block in a null check on the array itself and keep the per-element checks. A test should check three things: a narrow bitmap gets a positive, centred offset; destroying the view before the bitmaps are loaded does not crash; and no timer tick happens after onDestroyView.